Many UI classes across the navigation app, including the weather fragment, look up their views through app.navigation.ViewIds2. The "2" suffix means nothing to a reader and suggests there are two competing view-id holders, which makes newcomers unsure which one to use. We want every caller to use one view-id class with a plain name, app.navigation.ViewIds, so imports and findViewById calls read consistently. Layouts, the views found and fragment behaviour must stay exactly as they are.

In onCreateView, WeatherFragment inflates ResourceIdsB.weather_fragment and ResourceIdsB.weather_header. It then finds the list view in the fragment view, and the spinner, icon and text views in the header, all through constants on ViewIds2. Nothing is wrong with the behaviour. The issue is the name of the holder class, and this fragment is one of many callers. The same import swap is needed in SearchFilterPanel, SearchPageSubPoiActivity, PushLocationListFragment, SosDetailsFragment and the other files that import ViewIds2.

I am doing a straight rename of the class reference, from ViewIds2 to ViewIds, with the same field names: weather_list, weather_city_spinner, weather_icon, weather_temperature and so on. I am not touching ResourceIdsB here, even though it has a similar suffix. Mixing two renames would widen the change, and the layout-resource holder is a separate question. Using a static import or local aliases would hide where the ids come from, so I will keep the qualified references. The casts and the choice between view and headerView stay as they are.

Risks: ViewIds must declare every id these callers use, and with the same values, or the lookups compile but return the wrong views or null. I still need to check that ViewIds really has all the weather_* fields. I also need to check that no caller is left on ViewIds2 before anyone thinks about retiring it. A compile of the whole app catches missing fields. A simple test that inflates the weather fragment and asserts each header view is non-null and of the expected type pins down the behaviour. A similar smoke check on the search filter and SOS details screens would do the same for those callers.